The media load worker fails when it runs because its kinds disagree about the types they carry. The hashing kind casts its extra to one type when the worker is created, then reads its bytes through a different type when it runs, so a run can throw a cast error. The release kind insists on one concrete content class, though all it needs is something it can release. The queue kind reads the wrong field of the view model; it should pass the item's source id. Each kind should accept exactly what it uses and run without cast failures.

The worker is one class with a kind switch. The creation method builds a fresh instance per kind, and the resume method runs the body. For kind 1 they disagree. Creation casts the extra to VideoFile, but the body casts it to VideoBytes to read `data`. An extra that passes one cast probably fails the other, so kind 1 cannot work end to end. The body only needs a byte array to feed SHA-256, so I will use ByteArrayData in both places. Creation and execution then agree, and any holder of raw bytes works.

Kind 7 casts its extra to Content in both places and calls `release()` only while the AuthSession's `enabledState` is true. The body uses nothing from Content except `release()`. I will add a small Releasable interface and cast to that in creation and in the body. A narrower type at the use site fits better than widening Content. Whatever callers pass here still has to implement Releasable, and I need to check that.

Kind 2 passes `((MediaQueueViewModel) extra).value` into CommonUtils.S with the receiver text. What it should pass is the source id, so the field becomes `sourceId`. MediaQueueViewModel probably has to expose that field, and I still need to check its declaration and any other readers of `value`.

In the hashing branch, the fallback when the digest length is not handled assigns `we1.i`. That name is unclear, and it is presumably an empty list. I will use `EmptyList.INSTANCE` from kotlin.collections, which needs a new import. As the existing comment notes, SHA-256 always returns 32 bytes, so this fallback should never run. The result stays the same: the first eight digest bytes.

A test should build kind 1 with a ByteArrayData and check that the same bytes always produce the same name. It should run kind 7 with a Releasable under a session whose `enabledState` is true, and check that `release()` is called exactly once. With the state false, `release()` should not be called. For kind 2, it should check that CommonUtils.S receives the view model's `sourceId`.